The contact list's alphabetical section index can end up wrong or crash. After items are set, the section letters are computed on a background task that reads the adapter's live list. If the list is replaced again while that work is running, the computation can see a half-changed list or fail. An older result can also arrive after a newer one and overwrite the index with letters for contacts no longer shown. The sidebar should always match the list currently displayed, however quickly updates come in.

Right now `setItems` clears and refills `items`, then hands `buildSectionLetters()` to `ChatCacheManager.runTask`. That method walks the section alphabet and calls `findPositionForSection` for each letter. That presumably reads `items`, the same list the UI thread mutates on the next `setItems`, and the existing comment admits this. So there are two problems. The background loop can race with `clear`/`addAll`. And completions can post to the UI thread out of order, so a stale `onSectionsChanged` can land after a fresh one.

My fix takes a copy of `items` on the UI thread and gives that copy to a new `buildSectionLetters(List)` overload. The overload doesn't touch adapter state. For each alphabet letter it checks whether any snapshot entry's `ContactUtils.getIndexLetter(...)` starts with that letter. It keeps the same shape as the existing method: "↑" first, then the matched letters, then "#", and an empty list when there are no entries.

I'm not locking the list or making `findPositionForSection` synchronized, because either would block the UI thread on background work. For ordering, each call bumps an `itemsVersion` counter and captures the new value. The UI-thread callback drops its result if the counter has moved on. Since both the bump and the check happen on the UI thread, a plain int is enough. I still need to check whether anything else calls the old no-argument method.

Tests should pin down these cases. Two quick `setItems` calls where the first task finishes last must deliver only the second list's letters. An empty list yields no letters. The new method's output must match the old one for the same data.